When the section picker dialog fails to load sections, it hides the list and shows the error layout, but the error message is written into the dialog's title instead of the error area. The title is overwritten and the error area stays empty. The message should appear in the error area, with the title left alone. The dialog also needs to keep compiling and behaving the same on the shared dialog and network components the other fragments are moving to. That means the offline dialog's retry handling, the view model's loading call, and the way the chosen section id and name are handed back.

Right now `SectionDialogFragment` checks `NetworkUtils.isNetworkAvailable` when its view is created. If a network is available, it calls `viewModel.loadSections()` and starts `getData()`, which collects sections into the adapter and collects errors. If not, it shows a non-cancelable offline dialog whose retry just dismisses this dialog. In the error collector, a non-null message hides `sectionList` and shows `errorLayout`, but the text goes into `binding.sectionTitle`. That is the visible bug: the header gets replaced and the error layout is blank. The fix is to write the message to `binding.errorText`.

The rest is keeping the dialog in step with its neighbours. The other fragments in this change assign `retryListener` a `View.OnClickListener` rather than a bare lambda. So I wrap the dismiss in `OnClickListener`, and keep the retry behaviour as a plain dismiss rather than re-loading. The section loader is now reached as `loadSectionList()` on the view model, which is probably just a rename that I still need to confirm against the view model.

For handing results back, I use the AndroidX `setFragmentResult` extension directly instead of going through `CommonUtils`. The keys and bundles stay the same: "sectionId" with an int under "bundleKey", and "sectionName" with a string under "bundleKeyName". Existing listeners should keep working unchanged. `BaseDialogFragment` now comes from `app.ui.base`. I also drop `private` from `netWorkOffLineDialogFragment`, `viewModel` and `getData()`, matching the other reworked fragments, probably so helper code or tests can reach them.

A test should check three things. First, an error emission shows the message in `errorText`, hides the list, and leaves `sectionTitle` untouched. Second, picking a section publishes both fragment results with the same keys and values before the dialog closes. Third, with no network, the offline dialog is non-cancelable and its retry dismisses the section dialog without loading anything.